The BMI calculator shows the wrong category. Every result is shifted down by one step. Someone with a healthy BMI is told they are "underweight". Someone just below the healthy range is told they are "severely underweight". Someone slightly over it is told they are "normal". This applies to both the female and male thresholds.

Separately, pressing Reset leaves a space in the age, height and weight fields. The user then has to delete that space before typing. Reset should clear the fields completely.

In femaleStatus, below 19.1 currently returns severely_underweight, 19.1 to 25.8 returns underweight, and 25.8 to 27.3 returns normal. maleStatus has the same pattern at 20.7, 26.4 and 27.8. The thresholds themselves look right; the labels are assigned one slot too low. I'll keep every threshold and move the labels up: underweight for the lowest band, normal for the middle, and a marginally_overweight label for the band just before overweight. That means the strings resource needs a marginally_overweight entry, which I still have to check for or add. I'm not reordering the conditions, because the numeric bounds already match the intended bands.

I notice that bmi is a float compared against double literals, so a value of 19.1 or 25.8 becomes a float just above or just below the boundary rather than exactly on it. It therefore still satisfies one of the strict comparisons instead of falling through to the final else. The overweight check also uses a non-short-circuit &. I'm leaving those as they are for now, since this task is only about the labels.

On Reset, btn_reset currently sets edtAge, edtHeight and edtWeight to " ". It should set them to an empty string, so the hints show again and validation sees truly empty input. Unit and sex choices stay as they are.

Tests should cover one BMI inside each band for each sex and check the returned label. They should also check that after Reset the three fields hold empty text.